The submit action on the locked vault screen cannot be built: its constructor does work before calling the parent constructor, and the way it starts the session-validation coroutine does not fit what the launcher expects. Submitting a password on the lock screen needs to work again. It should mark the screen busy, clear any old error, and start validating the session with the same password, scope and state holders as before.

Today the `VaultLockedSubmitAction` constructor stores `scope`, `busy`, `error`, `password` and `confirmed` into fields and only then calls `super(0, s3.h_2.class, "submit", …, 0)`. Java requires the parent constructor call to come first, so I move it to the top. The field assignments follow it unchanged. The super call takes only constants, so nothing depends on the fields being set before it runs. In `c()`, the code passes `new ValidateSessionCoroutine(..., null)` to `UiFunctions.launch`, which probably expects an `r3.e_2` coroutine body. That class most likely does not implement the interface, so the call does not type-check.

The sibling `LoadNotificationsJob` is being fixed by making the class itself implement `r3.e_2`, with an adapter constructor. I could do the same to the validation class. Here it is simpler to pass a lambda cast to `r3.e_2`. The lambda ignores the receiver and calls the suspend function `ValidateSessionCoroutineKt.validateSessionCoroutine`, handing it the `Continuation` that launch supplies. This only works if `r3.e_2` is a single-method functional interface (its method is probably `l`), and I still need to check that. The argument order must stay password, scope, confirmed, error, busy. The `busy` and `error` updates before launch and the `f3.w_2.a` return stay as they are. A test should confirm that submitting sets busy to true, clears the error, and starts validation, and that validation then updates `confirmed`, `error` and `busy`.